Several Agile Workbench page-object actions do nothing when called: setting a due date (also for stories), setting a bug's owner, cancelling and restarting a video recording, and choosing an attachment's category. Tests that call them pass while never touching the page. They should really drive the UI, so that workbench tests exercise what they claim to.

Right now setDueDate, setStoryDueDate, setBugOwner, cancelRecording, restartRecording and selectAttachmentCategory have empty bodies in the implementation. The interface already has DUE_DATE_XPATH, OWNER_ID and STOP_RECORDING_BUTTON_ID. It has no locators for the date picker's today link, the recording cancel and restart buttons, or the attachment category select. So the first step is adding those to the interface, next to the existing ones: todayLink, fbCancel_GI, fbRestart_GI and pyAttachmentCategory. That matches how this interface keeps its IDs and XPaths as constants.

Each method switches to the default content first, the way the other dialogs here do. Setting the due date means opening the date span, waiting for the document to be ready, and clicking today. setStoryDueDate then just calls setDueDate instead of repeating those steps. restartRecording clicks restart and sleeps for the given duration, as the start of a recording likely does. The category select uses the enum's name() as the visible text, so it only works if the enum names match the labels on screen. A test should check that the due date gets filled, the owner value sticks, and the category selected matches.